On the fund list screen, an empty first page shows an empty-state header. Repeated empty results can stack several copies of it. When real data arrives later, for example on pull-to-refresh, the empty message stays on top of the list. Also, pulling to load more before any page has loaded leaves the load-more spinner running forever. The list should show exactly one empty state, only while there is no data, and load-more should always finish.

Right now the empty branch of the result handler calls createEmptyView() every time. It then calls listView.removeHeaderView(v) and addHeaderView(v) on that fresh instance. The comment says the remove is there to prevent duplicates. But v is a brand-new view that was never added, so the remove does nothing, and each empty first page adds another header. Nothing keeps a reference to the header either. So the branch that gets a non-empty fund list has no way to take it off, and the empty message stays above real rows. I'll hold the header in a field, emptyView. I'll create it lazily, only the first time an empty first page comes back, and reuse it after that. Then the existing remove-then-add pattern actually removes the same instance before adding it again. In the data branch I'll remove emptyView when it isn't null, before replacing or appending items. I'm keeping remove-then-add instead of tracking a boolean "is added" flag, because ListView's removeHeaderView tolerates views it doesn't hold.

Separately, onLoadMore returns early when fundListResponse or its page index is null. It never calls refreshLayout.loadMoreFinish, so the pull-up indicator hangs. I'll call loadMoreFinish(0) before returning. I'm assuming 0 means success here, as in the usual PullToRefreshLayout variants, and that still needs a check. Tests should cover three things. Two consecutive empty first pages must leave exactly one header. An empty page followed by data must leave none. Load-more with no prior response must finish the layout.